The JSON stream parsers in the Realm proxy classes mark their API requirement with a bare `@TargetApi(11)`. A reader cannot tell which Android release that means without looking it up. The annotation should name the release. The requirement should stay the same, and every proxy should read the same way.

Right now each `createUsingJsonStream` method in these proxies, including the one in `lt_zaldato_app_data_model_OffersGroupRealmProxy`, carries `@TargetApi(11)`. That gate makes sense because `android.util.JsonReader` and `JsonToken` need API level 11. The literal is the problem: it is a magic number, and it hides which release is meant. The fix is to refer to `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level. That means importing `android.os.Build` next to the other android imports.

A `@SuppressLint` or a comment would not do the job. A comment can drift out of date, while the constant is checked by the compiler. The value stays 11, so lint behaviour does not change. The other proxies use the same pattern, some with `@SuppressWarnings("cast")` placed before or after the annotation, and I'm changing them all together. There is nothing to test here. A clean compile and unchanged lint output are enough.